SearchRecommendPhotoPresenter still binds its three photo views through the R2 id class from com.velbeno.gifshow. The other presenters in this package are moving their ButterKnife bindings to the resource ids of com.kwai.mercury.R. This presenter should resolve photo1, photo2 and photo3 from that same resource class, so that it stays consistent with them and keeps building and binding correctly.

Right now the presenter imports com.velbeno.gifshow.R2 and uses R2.id.photo1, R2.id.photo2 and R2.id.photo3 in its @BindView annotations for the three KwaiImageView fields. SimpleUserPresenter and SimpleUserTextPresenter in the same package are switching to com.kwai.mercury.R for their ids. If this presenter still points at R2, its bindings depend on an id class that the rest of the package no longer uses. It should refer to the same ids everything else does.

The fix is small. I import com.kwai.mercury.R, drop the R2 import, and point each @BindView at R.id. Nothing else changes, including the field names, the constructor that takes the recommend helper, photoWidth and statLogger. Other R references in the file probably need to resolve against the new import too, so I should check those. I also need to confirm that the layout this presenter inflates defines photo1 through photo3 under com.kwai.mercury. A test should bind the presenter to its item view and check that all three image views are non-null.